Several fragments cast the result of `findViewById` with `as RelativeLayout`, `as RecyclerView`, `as TextView` and similar. This includes the matrimony list screen. The casts are redundant, add noise and probably trigger compiler warnings. Please clean them up so view lookups read simply, without changing behaviour.

In `MyMatrimonyFragment.init`, `onAddClick` and `recyclerView` get their values from `vi.findViewById(...) as RelativeLayout` and `as RecyclerView`. `findViewById` is generic, so when the result goes into a property whose type is already declared, Kotlin infers the type parameter from that property. The explicit cast adds nothing and is probably what the compiler flags as a redundant cast. Dropping it leaves the same runtime result: if the layout had the wrong view type, the cast Kotlin inserts at the call site for the property's type would still fail.

The same pattern turns up in `ChatFragment`, `ReceivedRequestFragment`, `RequestsFragment` and `CreateProfileFragmentThree`, so I'll clean them together. `RequestsFragment` uses nullable casts into nullable properties, and inference covers those too. A property whose type is only inferred from the cast would break, so I'll check each declaration. No new tests are needed. A build with no type errors and the screens still inflating is enough.